When the camera focus indicator appears, a delayed action is scheduled 300 ms later through a method reference on the activity. That delayed step should go through the project's shared runnable class instead, so all such posted callbacks are handled in one place.

In FocusIndicatorListener, once the focus view is positioned and made visible, the code posts cameraSDKBaseActivity::hideFuncZoom on focusView with a 300 ms delay. The method reference is the only place where the delayed action's target is wired directly. The file also pulls in Robust's ChangeQuickRedirect and PatchProxy, so the code is probably meant to be patchable. A method reference compiles into a synthetic lambda class, and that may not suit that setup as well as a named Runnable. I'm switching to a new instance of the shared multi-purpose runnable, StoragePermissionListener, built with the activity and selector 7.

The main risk is the selector. I still need to confirm that case 7 in that class really calls hideFuncZoom on the activity. The action is no longer visible at the call site, so I'm making the comment describe the posted runnable in general terms. The 300 ms delay and the layout and visibility handling stay exactly as they are. A test should check that after a focus callback, the activity's zoom-hide logic runs once after 300 ms and not before.